Several fragments that call the backend with OkGo first store the request builder in a local variable typed as `GetRequest` or `PostRequest`, some of them raw, and only then call execute. Each call should be written as a single chained expression with an explicit `JSONObject` type argument, so the code reads consistently and raw-type warnings go away.

In `ColFragment` the favourites list query builds `params`, with `show` set to `miTag + 1`, then assigns `OkGo.<JSONObject>get(...).tag(this).params(params)` to a local `GetRequest<JSONObject>` and calls execute on it with a `DialogCallback`. The local variable is never used again, so it only adds a variable and an import. I am chaining `.execute(...)` directly onto the builder and dropping the `GetRequest` import, which is then unused. The URL, tag, params and callback arguments stay exactly as they are, so behaviour should not change.

The same pattern appears in `IntegralFragment`, where `PostRequest` and `GetRequest` are used raw, and in `IntegralShopFragment`. There I add the `<JSONObject>` type argument when chaining so the callback type checks. Other fragments probably repeat this pattern and still need a look. Since nothing changes at runtime, a compile without raw-type warnings plus a quick check that each list still loads should be enough.